The dialog helpers in FamilyDialogUtils have single-letter names like Q, k, m, o and j. Call sites cannot be read without opening the utility class. Each helper needs a name that says what kind of dialog it shows, so the many callers across the app become understandable and easier to maintain.

In this activity, tapping nameItem opens a dialog through FamilyDialogUtils.Q. From the arguments (title, hint, an empty default value, two button labels) and the InputDialogListener whose a(String) receives the text, it is an input dialog. The name Q tells a reader none of that, and the same holds for the other helpers. I am renaming them by what they show: showInputDialog, showConfirmAndCancelDialog, showBooleanConfirmAndCancelDialog, showConfirmOnlyDialog and showTipDialog. Overloads that differed only by letter, such as k and i, or m and o, now share one descriptive name and are told apart by their parameters.

This is purely a rename. The arguments, the listener and the input-limit handling stay the same here. Every caller across the Java and Kotlin files has to switch to the new names together, or the build breaks. Single-letter members like the listener's a and b I leave alone for now.